The response layer's audit and enable calls (buyOrderIsAudit, buyOrderIsEnabled, buyBackIsAudit, buyIsAudit) now take a read-only Map and return read-only List results. ActivitySalesOrderDetailsPersion still expects mutable-list responses, so it no longer compiles. The order audit, order enable/close, return audit and purchase audit actions on this details screen must build again and behave exactly as before. The success and error handling they drive on the screen should not change, and this should not wait on reworking the view model's own types.

Each of the four actions in this view model builds an anonymous SimpleNetworkResource. Its type parameter is CustomResponse<MutableList<BaseResult>>, or CustomResponse<MutableList<DelResultBean>> for buyIsAudit. Each createCall returns the matching mResponse call directly. Those calls now return Flowable<CustomResponse<List<...>>>. Flowable is a Java type, so its type argument is invariant from Kotlin's side. A Flowable of CustomResponse<List<X>> therefore does not satisfy a declared return of Flowable of CustomResponse<MutableList<X>>, and every createCall fails to type-check. The map arguments are not a problem, because a MutableMap is still accepted where a Map is expected.

The cleaner fix would be to change each resource's type parameter, createCall and doSuccess to List. That spreads into the doSuccess bodies, and perhaps into whatever they pass results to, which I would still need to check for mutation. The sibling view models that call deleteSaleBack, inStoreCheckedById and checkedById take the narrower route. So I will match them: cast each call's result to the Flowable type the resource already declares, and leave the rest of each block alone.

The cast is unchecked. Generics are erased at runtime, so it cannot fail when it runs, and the compiler will warn about it. Whether the lists really are mutable depends on the deserializer, which probably produces an ArrayList; any doSuccess that mutates the list still needs a look. A test should run each of the four actions against a stubbed response and check that doSuccess receives the same payload as before, and that the loading and error paths are unchanged.